The emulated test device has no media store and its storage manager lists no volumes. Features that search files or list recent files by type through MediaStore therefore get nothing back in host tests, and code that asks for the primary storage volume finds none. The emulated device should answer media queries about the files on its external storage and should report that storage as the mounted primary volume, so that these jobs can be tested.

Device setup today registers the documents provider and its intent filter. It creates the external storage directory and registers StatFs numbers for it. It does not register any provider under the "media" authority, so MediaStore queries return nothing. The shadow StorageManager also has no volumes, so code that looks up the primary volume, its path, or its mount state probably gets null. The search and file-category tests need both pieces. I'll build a MediaStoreProvider with Robolectric.buildContentProvider and give it a ProviderInfo whose authority is MediaStoreProvider.AUTHORITY. That matches how the documents provider is wired, and the provider itself rescans storage before each query, so tests only have to write files.

For the volume I'll call addStorageVolume with a StorageVolume whose id is "emulated;0". Its path is the external storage directory for both path arguments, it is primary and emulated, it belongs to the current user handle, and its state is MEDIA_MOUNTED. The volume has to be created after the mkdirs call so the directory exists. The StatFs registration stays where it is. A test should check that the files written under Docs show up both in search results and in each category query.